The app reaches its Application object through several static accessors: App.getContext() and App.getAppContext(). Call sites use them inconsistently, so it is unclear which one is canonical. Code should go through a single accessor, App.getInstance(), everywhere. In this activity, that covers the QQ, WeChat, DingTalk and Feishu import paths.

Right now the tab click handlers in PPtLocalImportActivity read qqFilePath, wechatFilePath, ddFilePath and fsFilePath from App.getContext(). Each handler passes the path to loadFiles along with ++loadSerial. Other classes do the same thing, some through App.getContext() and others through App.getAppContext(). These include VipManager, LocalPptFragment, the PPT preview and edit activities, BaseDialogFragment, AdConfig2, PptTypeDialog and BannerAd. I want one accessor name, App.getInstance(), used consistently across all of them. Keeping an alias would let both spellings continue.

The change to this file is mechanical. Each handler still sets the same selection flags and passes the same path with an incremented serial. Only the receiver expression changes. I still need to confirm that getInstance() returns the App type that exposes these path properties. A plain Context would not compile. Other call sites that still use the old accessors also need a look before anything is removed. A build that compiles is the main check. A quick tap through each tab should confirm that the right folder's files load.